The route fragment listens for location-change broadcasts using its own hard-coded action string. If that string drifts from the one the location broadcast sender uses, route screens quietly stop getting position updates. The fragment should listen for exactly the action the sender defines.

Right now MyRouteFragment makes a MyReceiver, puts the literal "com.com.kurrent.ecu.services.location.change" into an IntentFilter, and registers it on the activity. The doubled "com.com" prefix is odd. Any small mismatch with the string the broadcasting side uses fails silently, because a receiver with no matching action just never fires. LocationBroadcastReceiver in the service package already has a LOCATION_CHANGE_RECIVER constant. Pointing the filter at that constant keeps one source of truth, so sender and listener cannot drift apart. Copying the literal over or fixing its spelling here would only move the drift somewhere else.

I need to check whether the constant's value matches the old literal. If it does not, this also changes which broadcasts the fragment picks up, and whatever sends them has to use the same constant. The import is the only other edit needed. Other receivers that still use the literal probably deserve the same change. A test should send a broadcast using the constant and confirm MyReceiver gets it.